The app ships a lock screen meant to appear when the screen turns off during playback, but nothing checks that it works. It should show the current song's title and artist. Its Next, Previous and play/pause buttons should control the player, and its text should follow track changes. Users who turn off "Lock screen" under Appearance in settings should never see it. The test helper that stands in for Android's service delivery also needs to keep delivering commands until the app has settled, however many rounds that takes.

Right now `runServices` runs a fixed loop of at most five rounds. Each round idles the app first and then drains the started-service queue, skipping binds and intents for other components. It stops early only when a round past the second finds nothing at all, then idles once more. The `any` flag is set for every intent pulled off the queue, so a bind or a foreign service keeps the loop going even though no command reached `MediaPlaybackService`. Nothing guarantees the app has gone quiet when the helper returns. It simply runs out of rounds.

That matters for the lock screen. A tap there probably starts a service command. The service changes track, which leads to state updates, and those may lead to further commands before the lock screen text catches up. A cap of five rounds can cut that chain short, and then the assertion on "Morning Light" appearing in the lock screen's views would be flaky. I would rather define "done" by what the app does than by a number.

So the helper becomes a settle loop. Each pass delivers every pending command that has a component, an action and the `MediaPlaybackService` class name. Binds carry no action, and Android gives them no `onStartCommand`. Then the pass idles so threads and handlers can run, and it counts consecutive passes in which no command was delivered. Any delivered command resets the count. The helper returns after two quiet passes in a row. Requiring two quiet passes covers work that is posted during one idle and only enqueues a command on the next. The risk is an endless loop if the app keeps issuing commands forever. That would be a real bug, and a hanging test exposes it better than a silent cap. I reorder the condition so that only delivered commands set `any`. Ignored intents no longer keep the loop alive.

The first new test plays the first song, sends `ACTION_SCREEN_OFF`, and follows to the next activity. It asserts that activity is the lock screen and that its views contain "Blue River" and "The Lanterns". It then taps Next and checks that both the player's current track and the lock screen text show "Morning Light". Previous should bring back "Blue River". Clicking `btn_lock_play_pause` by id, since it likely has no text label, should stop playback. Every button action goes through `runServices`, so the state is settled before each check.

The second test opens settings at Appearance and clicks "Lock screen" to turn it off, then sends screen-off. The settings activity must still be what `AppHost.follow()` returns. That pins down that the toggle stops the lock screen from being launched at all, not just hidden afterwards.